In the volume limit panel's warning settings, the "warn before limit" checkbox shows up when it should not. The warnings area should stop displaying that option, so users see only the warning controls that are meant to be offered there.

Right now the panel builds warnBeforeLimitCheck: it sets the background from the customize bean's network panel colour, sets the font and turns off focus. It then adds the checkbox straight into setWarningsPanel. That add call is what makes the checkbox visible. The fix is to drop just that call and keep the construction and styling. The field still exists, so any other code in the class that reads or sets it probably keeps working without null checks. Deleting the field completely would mean finding every use of it in the listeners and in restore/refresh logic, and I still need to look at those. warnExceededLimitCheck comes right after it and I leave it alone.

Once the checkbox is gone, setWarningsPanel holds one fewer component, so I need to check whether its layout (for example a grid with a fixed row count) now leaves a gap. I also need to check whether settings still read the state of this hidden checkbox. A test should confirm that setWarningsPanel no longer contains warnBeforeLimitCheck and still contains warnExceededLimitCheck.